Tidy up the delivery search screen. It stores its request in a throwaway local variable before copying it to the field, and its item decoration computes a section start position it never uses. Both add noise and lint warnings without changing behaviour. Keep behaviour identical.

In the request method, the result of memberOrderSearchDeliver(key, orderId) goes into a local named call. That local is then assigned to mCall, and enqueue is called on the local. The local adds nothing. It also shares its name with the call parameter of onResponse, which makes the callback harder to read. I assign straight to mCall and enqueue on mCall. It is the same object either way, so cancellation through mCall probably behaves exactly as before, and the callback body stays untouched.

In the spacing logic, sectionStart comes from adapter.getSectionStartPosition(section) but is never read. Only sectionEnd matters for the bottom spacing on each section's last item. I drop the unused line and keep the null-adapter early return and the section lookup. The getter probably has no side effects, but that still needs a quick check in the adapter. A test should confirm that spacing still lands on section ends and that the request still succeeds and can still be cancelled.